When the app returns from the background after the configured back time, it relaunches the splash screen. That screen currently behaves like a cold start and, for example, moves on to the main screen. A hot return should instead go straight back to what the user was doing.

In BasicApp's ActivityLifecycleListener, the app logs "在后台超过${AppConfig.backTime} 热启动" when it has been in the background longer than AppConfig.backTime. Unless BasicUtil.isPure() is true, it then calls startAct(splash) with an empty block. The started splash gets no extras, so it has no way to tell a hot start from a cold launch. It probably runs its normal flow, which ends by starting the main screen.

The fix is to mark the intent with a BaseSplashAct.IS_HOST_START extra set to true, through startAct's Intent builder block. Defining the key on BaseSplashAct keeps sender and receiver on one constant. The splash side still needs a look: it should read the flag and finish itself when the ad times out, instead of retrying and navigating on. A test should launch SplashAct with the extra, trigger onAdTimeOut, and assert the activity is finishing. A cold launch should keep its retries and still go on to MainAct.